The theme settings screen composables (ThemeItem, ThemeScaffold, ThemeRoute, ThemeTopBar, ThemeList) are very hard to read and maintain. Their parameters, locals and casts use short, unclear type names, so you can't tell which is the composer, the modifier, the restart scope, a state holder or a plain callback. Please express these in terms of the real Jetpack Compose runtime and UI types and the standard Kotlin function types. Do the same in the sibling screen files. Nothing on screen should change: the same skipping, recomposition, click and back-navigation behaviour must be kept.

Every composable in this file has the same shape. It takes a composer typed as L0.l, casts it to o_2, and calls g0 with a fixed group key. It builds a dirty mask from the changed bits, then either runs its body or skips through X(). At the end it installs a restart lambda on the scope returned by u(), which is typed m0_2. Modifiers are r_2, the selected-theme holder is Q0_2, and callbacks are he0.k_2 or he0.a_2. The remember sentinel is L0.k_2.a, and composable content lambdas are wrapped through T0.f_2.e(key, lambda, composer). None of these names says what the thing is. That is the whole problem: the logic is sound, but reviewing the bit masks and the remember blocks means carrying a private dictionary in your head.

I'll map each name to its Compose meaning. The composer parameter becomes androidx.compose.runtime.Composer, and the cast target becomes ComposerImpl. r_2 becomes Modifier, m0_2 becomes ScopeUpdateScope, and Q0_2 becomes State. The callbacks become Function1 for onThemeSelected and Function0 for onUpClicked and the back handler. The remember sentinel becomes Composer.Companion.getEmpty(). For the content lambdas, T0.f_2.e takes a key, the lambda and the composer, which matches rememberComposableLambda. I'll call that with tracked set to true and changed set to 54, keeping the existing keys: 1582098512, -180551981, -899354338 and -538963986.

I'd rather rename in place than restructure into idiomatic source-level composables. Rewriting as plain @Composable functions would drop the explicit dirty arithmetic, the 0xc00 and 0xb0 static-slot markers, and the 3072 passed to ThemeScaffold. The comments explain exactly those details, and changing skipping semantics is not what's being asked for. Keeping the structure means every comparison stays literally the same. That includes (itemDirty and 0x493) != 1170, (dirty and 0x93) != 146 and the invalid computation for the click lambda, which is rebuilt when bits 7–9 equal 256 or bits 1–3 equal 4.

There are a few details I need to get right. The cached callbacks are compared against the empty sentinel by identity, so getEmpty() must return the same object the slot table hands back from P(). In ThemeRoute the `empty` local was typed S_2 and will now just be an Object, since only identity matters. themeState.value is still cast to Theme before reading ordinal, so the State type carries no element type here. The casts `onClick as Function0` and `onSelect as Function1` must match what dA.d_2 and the function reference actually produce. Imports must also line up: Q0_2, S_2, m0_2 and o_2 give way to State, Object, ScopeUpdateScope and ComposerImpl, and r_2 to Modifier. h0_2 stays, because it is still used for the local map in ThemeList.

The same vocabulary has to reach the neighbouring files, or the project will read half one way and half the other. The switch-style lambda classes also take Modifier and State. w_2.z(1) there becomes RecomposeScopeImplKt.updateChangedFlags(1), and T0.e_2 singletons become ComposableLambda. ChannelContent and ScreenContentLambda move to Composer, ComposerImpl, MutableState and Modifier. Each of those files needs its imports checked, so that no leftover short name is referenced after its import goes away.

This is meant to change no behaviour, so a test should pin down behaviour rather than names. It should compose ThemeRoute with a fake view model and check that the current theme's row is marked selected. Tapping another row should call the selection callback with that theme. Both the up button and the system back gesture should go through the same handler. A recomposition test should confirm that an item with unchanged theme, selection and callback still skips, and that a changed theme rebuilds the click lambda.